The item content for the new-command list does not build. It tries to be a composable function type, and it calls `ProcessItem` with argument names and handlers that `ProcessItem` does not take. Each list item should render its process row, with the assign, start and cancel actions wired to the page's actions.

`CommandItemContent` declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. As far as I know, the Compose compiler rejects composable function types as supertypes. It also passes `commandItem`, `newCommandUiState`, `onClick` and `onDismiss` to `ProcessItem`, whose parameters are `item`, `state`, `onClickAssign` and so on. Those handlers come from `OnAssignItemClick` and `OnAssignItemAction`, which do not match what `ProcessItem` exposes for starting and cancelling a process.

I will drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Callers then pass the scope explicitly, so each call site still needs a look. `ProcessItem` gets the proper names. `onClickStartProcess` is passed straight from `actions`. Cancel becomes a lambda remembered on `actions` and `item` that calls `actions.onClickCancelProcess(item)`. This keeps the reuse of the handler across recomposition that the nearby comment promises, although the comment still speaks of two remembered handlers and should be reworded. `ProcessItem` has to become `internal` so this class can reach it. A test should check three things: cancel is invoked with the tapped item, start is forwarded, and the cancel lambda stays the same instance while `actions` and `item` are unchanged.